Native API handlers on the H5 bridge each have to build their own reply to the page, check for a missing callback, and then return the right boolean from handle. This leads to repeated boilerplate and makes the result formats drift apart. Handlers should be able to answer success or failure in one step. A success reply should reach the page in the app's standard code/message/data JSON shape, and a bad-parameter failure should get a default message.

BaseNativeApi already holds the jsCallback, and it has a generic helper that casts parameters. It gives no help when a handler replies, though. Every handler writes its own null check on jsCallback and then its own return value. The new JsonResult in common.api defaults to code 200, and its toString gives {"code","message","data"}, which the bridge hands to pages as is. So success replies should wrap their data in it. I'll add onSuccess() and onSuccess(Object data). Both call jsCallback.onSuccess with a JsonResult<Object> and return true, so a handler can write "return onSuccess(x)". onError(String) passes the message to jsCallback.onError and returns false. onError() defaults to "参数错误" for bad parameters.

The null check on jsCallback stays inside each helper, and the return value stays the same whether or not a callback is present. I'm not wrapping errors in JsonResult, because the callback's onError already takes a plain message. Existing subclasses could later move to these helpers, but that still needs a look. A test should pin down four things: the success payload serializes with code 200 and the data, "success" is the default data, both return values are right, and the helpers do nothing harmful when jsCallback is null.